The query-building code has drifted into two builder classes and a pile of overlapping method names: a text search is called addTextSearch in one screen, addFilter in another, addSearch or addTextMatch elsewhere, and the object management frame uses both builders side by side. Anyone reading or adding a search has to work out which dialect a screen speaks and whether two names do the same thing. I want one query builder with one vocabulary used everywhere, with every search screen returning exactly the same results as today.

In this frame, searchObjects builds its WHERE clause with QueryBuilder. It calls addTextSearch for number and name and addFilter for the street. When the tenant field is filled, it builds a tenant query on R_HM_MIETER, matches on VORNAME || NAME, and passes selectColumn("ID_OBJEKT") in as a subquery condition on ID. searchJobs uses QueryBuilder2 instead. It adds an ARBEIT LIKE condition, an optional raw "ERLEDIGT IS NULL", and a VON lower bound. The two upper-bound checks go through a second QueryBuilder2 whose build("OR") output is added back as one raw condition. Two classes and several names for the same ideas are the whole problem. Nothing here is functionally wrong.

The unified builder settles on a small set of names: addLike for text matching, addCondition(column, operator, value) for comparisons, addClause(raw, flag) for literal SQL, addSubquery, setOperator, build and buildSelect. I port this file onto it so QueryBuilder2 is no longer imported here. I move the OR connector from a build argument to a setOperator call on the inner builder. This matches the other callers, such as the rate alternatives in Account and the invoice-date subquery in ManagementPanel, and it keeps build() free of arguments. Keeping QueryBuilder2 as a thin wrapper would leave the second dialect in place, and removing that dialect is the point of the change.

Each call has to keep its meaning. addTextSearch and addFilter both become addLike, so I need to confirm that addLike handles an empty field the same way as before. The raw "ERLEDIGT IS NULL" gets flag false and the OR group gets true, matching how other callers mark a compound clause. For the tenant subquery the old condition flag was true, and addSubquery also receives true. I still need to check what that flag means in the unified addSubquery, because Account passes true where it previously called addNotInSubquery, and the comment here says objects are limited to those whose ID does appear among matching tenants. The date conditions take values from the range selector, so I also need to check how addCondition treats a missing date.

The other screens move to the same names at the same time, and QueryBuilder2 can probably be deleted once nothing references it. A test should check the WHERE text for searchObjects with and without a tenant, including the direction of the ID subquery. It should also check that searchJobs keeps the VON/BIS upper bounds grouped as one OR condition alongside the VON lower bound.